ViewManagerHelper only recognises ViewGroup and the app's own AnkoContextView as parents. A view manager built from Anko's real AnkoContext therefore fails with "is the wrong parent" when adding a child or looking up its context. Accept AnkoContext parents in both places so these layouts build again.

Today addToManager and contextOf branch on the ViewManager type. A ViewGroup gets addView(view) and its context. An app.viewdsl.AnkoContextView gets addView(view, null) and its context property. Everything else throws AnkoException. The project is moving onto the library types. Other files are switching from desugared j$ imports to java.util.Objects and to kotlinx channel types, so the local AnkoContextView is probably going away as well. An org.jetbrains.anko.AnkoContext passed as a manager is rejected. I don't want to keep both checks, since that keeps a dead dependency alive. So I match on AnkoContext<*>. It is generic, so the star projection is needed for the is-check.

AnkoContext exposes its context as ctx, not context, so contextOf has to use manager.ctx. addView(view, null) still works because AnkoContext is itself a ViewManager. The ViewGroup branch and the error path stay as they are. I still need to check other callers of AnkoContextView and update them. A test should cover three things: adding a view through an AnkoContext, contextOf returning its ctx, and an unrelated ViewManager still throwing.